In SmartPanelController, the field holding the number pad fragment is named `menuFragment`. The name no longer matches what it holds, which misleads anyone reading the panel code. It should be renamed to reflect the number pad, with no change in behaviour.

SmartPanelController keeps a private field `menuFragment` typed as NumberPadFragment. It is assigned when the fragment list is built for the view pager, added to that list first, and later null-checked so that `refreshEnabledState()` can be called when the view pager and titles panel are made visible. The name points to a menu, and the class also has a separate quick menu panel (`quickMenuPanel`). A reader could easily assume the field relates to that panel, when it is actually the number pad page.

I am renaming the field to `numberPadFragment` so it matches its type. Every use sits inside this class: the declaration, the assignment and list add, and the null check with the refresh call. Because the field is private, nothing outside the class should need changes. The null guard stays as it is, since the show path can probably run before the fragments are created. Behaviour is unchanged, so the existing panel tests, if any, only need to keep compiling and passing. No new test is needed.